Calling toString() on a HoleChangeEvent throws a NullPointerException when it has no hole location. Logging or debugging such an event crashes instead of printing it. The string form should work whether or not a location is set, and should show clearly when it is missing.

Right now toString() builds one chained StringBuilder expression. It calls mHoleLocation.getLatitude() and getLongitude() with no null check. So any HoleChangeEvent whose mHoleLocation is null throws as soon as it is printed. That includes events that are probably created manually or before a fix is known. Since toString() is mostly used for logging, it should never be the thing that fails. I'm guarding only the location part. When it's null I'll print " LAT/LONG=null", which keeps the key in the same place so log parsing or reading stays consistent. TIME, HOLE, MANUAL and the closing brace stay exactly as they are.

This means breaking the single chain into separate statements around an if/else. An alternative is String.valueOf or a ternary inside the chain, but that would either drop the "/" format or get awkward. The explicit branch is clearer. The rest of the class should still be checked for other unguarded uses of mHoleLocation. A test should cover both cases. With a location set, the output should be unchanged. With a null location, toString() should succeed and contain "LAT/LONG=null" along with the hole number and manual flag.